Result panels that sit on the shared expandable tree-table base class expect a few things that the base does not offer. They refer to the tree model under its table-panel name, add or insert rows under a parent or at a position, reload after the design changes, and read back the objects of the top-level rows. Because the base lacks these, those panels do not build. The base should offer these operations in the names the panels already use, so that the panels compile and behave the same without each one reimplementing them.

Right now, setTreeModel stores the model in treeModel and rowModel only, and the only row operations are addRow and addRowAt, which take boxed Integer positions and an adjusting flag. The result panels speak of a tableModel and call addChild, insertChild, insertRow, reload and getItems. The plan is to add thin protected wrappers that forward to addRow and addRowAt, boxing the int index with Integer.valueOf. I also assign tableModel in setTreeModel so it always names the model shown last. A panel that builds its own model can set the field itself. The other route is to rename things in every panel, which touches many files and drifts from the names the panels already use. Aliases here keep a single implementation.

The default reload does nothing more than refreshView. Panels that read the design override it to rebuild their rows, so I leave the DesignModel argument unused here. getItems has to cope with a null model and with a root that is not Expandable, and returns an empty list in both cases. For each top-level child it takes getData from an ExpandableDataRow and skips rows whose data is null. If a child is itself a SelectableObject, it adds the child directly. A test should check that tableModel follows setTreeModel, that insertChild puts a row at the given index, that getItems skips null-data rows, and that getItems is empty when there is no model. I still need to check each subclass for fields or methods with these names that would clash.